On the head's add-money approval detail page, approve and unapprove accept a payment only when its sale channel is linked to the user's broker. Finance and admin brokers are therefore refused, although the batch approval and bill-payment edit screens let them act on any sale channel. The detail page should follow the same broker rule, and approve should also refuse a posted broker other than the user's own.

Today approve and unapprove in ApproveAddMoneyHeadDetailController pass only when isUserSaleChannel finds the payment's sale channel among the user's broker's links. That check ignores broker type. The other screens wrap it differently: the batch controller has its own isUserBrokerPayment, and the edit controllers and the file-log check repeat "not BROKER_TYPE_NORMAL, or a linked channel" inline. Because the rule is copied per screen, this page ended up stricter than the others. I could add the broker-type test here too, but that would make one more copy. Instead I'll put the type test inside the base helper, rename it mayUseSaleChannel so the name says it is the whole rule, and move every caller onto it. That lets the batch controller's private helper go.

Approve also receives form.getBrokerId(), and the page's list only offers the user's broker. So a non-null posted id must compare equal to getUserBrokerId; a null id still passes. The file-log check has to pass null when the sale channel id is missing. I still need to check how the helper's link lookup treats a null id. Tests should cover four cases: a normal broker refused on a foreign channel, a finance broker allowed, a mismatched posted broker refused, and unapprove following the same channel rule.